Drawables in the sponsored-content card are loaded through an opaque helper, `d0.k_2.a`, whose behaviour is unclear. Other view holders and fragments do the same through similar ad-hoc loaders. Drawable loading should go through the standard, documented AndroidX API so the code is readable and maintainable.

Right now `AdViewHolder` gets its `round_corners` background by calling `d0.k_2.a(itemView.getResources(), DrawableIds.round_corners, null)`. Judging by the arguments (resources, id, theme), it is probably a compat drawable lookup, but the name says nothing, and I'd rather not keep depending on it. Sibling classes use `d0.k_2.a`, `compat.DrawableLoader.load` or `resources.DrawableLoader.getDrawable` for the same job. The cleanest fix is to call `ResourcesCompat.getDrawable` from androidx core. It takes the same three arguments, so this is a one-line swap plus an import. I won't write yet another wrapper for a standard API. Color lookups through `l_2.a` can move to `ResourcesCompat.getColor` in the same pass.

The null theme stays as it is. `ResourcesCompat.getDrawable` may return null, and the rest of the binding block should still handle that. Per the class comment, any exception during binding hides the row, so a null result would probably surface that way. It's worth checking whether an explicit null check belongs here, as `PostViewHolder2` has. `ChallengeViewHolder`, `MessageReplyAdapter`, the notification history fragment and the other callers need the same swap. After that, I should check whether the old helpers have any remaining users before removing them. A test should confirm that the ad card still gets its tinted rounded background.